The scene slot fields for an object's plane and its drawn layer have unclear names, and the avatar setup uses yet another name for the drawn plane. Use one clear naming, plane and level, everywhere, so a reader can tell the logical plane from the plane an object is drawn on.

When the avatar is placed, this code sets `avatar.drawPlane` and `avatar.plane` to the same plane. If `getTileFlags(...).isRaised` reports the avatar's first path tile as raised, it increments `drawPlane`, so the avatar draws one plane higher than its logical plane. In `ObjectSlot` the matching pair is named `sideIndex` and `layerIndex`. `collectStacks` and `collectSourcesFrom` index `world.tileStacks` by `layerIndex`. `SceneObject` and `SceneLocation` use `sideIndex` for tile-map and tile lookups. I am renaming these to `plane` and `level`, and the avatar's drawn-plane write should go to `level` so it uses the same name.

Every reader and writer has to follow the rename: the `EntityBase` constructor, `PanelHost.drawActor`, `SceneObject`'s placement checks and constructor, and `SceneLocation`'s tile selection and animation attach and detach. Whether `drawPlane` is used anywhere else still needs a look. A test should check that an avatar on a raised tile gets `level` equal to plane + 1 while `plane` stays unchanged, and on a flat tile both are equal.